Several activities and fragments in the shop app upcast `this` or `activity` with `as Activity`, `as FragmentActivity` or `as Context` before passing it to helpers. These casts are redundant and trigger "no cast needed" warnings. They clutter the code and keep otherwise-unused imports alive. Clean them up without changing behaviour.

In GoodsWarehousingActivity, `SoftKeyBoardListener.setListener` is called with `this as Activity`. The class extends BaseActivity, so `this` is very probably already an Activity and the cast only upcasts. The same pattern appears in ManageWarehousingActivity with `StatusBarUtil.setStatusBarColorIsDark`, in CustomersCreateNewActivity with `as FragmentActivity`, and in AuctionOrderDetialActivity and FragmentShopShare with `as Context`. The fix is to drop each cast and pass the receiver directly.

Once the casts are gone, the `android.app.Activity` import here becomes unused, and so do the matching Activity, FragmentActivity and Context imports elsewhere. I remove those too. Before removing each import, I still need to check that nothing else in the same file uses it. I also need to confirm that each helper's parameter type is a supertype of the receiver, so overload resolution is unchanged. A clean compile with no new warnings, plus the keyboard show and hide bar toggling still working, is enough to verify.